The toolbar never shows how far behind the core the connection is running. When the "show lag" appearance setting is on, the toolbar subtitle should start with the current lag that the session's heartbeats measure, and it should refresh every second so the number stays current. When the setting is off, or no lag is known yet, the subtitle should look exactly as it does today.

Right now the toolbar's session stream combines only the session updates with the chat buffer. Each pair goes through `read`, which builds a `Shows` holding the info, title, subtitle and icon. That stream is throttled to 100 ms and then applied on the main thread. Nothing in it reads `session.getLatency()`. Latency also doesn't arrive as an emission of its own, so the subtitle would never refresh as the heartbeats update it. My fix is to add a third source to `combineLatest`. When `appearanceSettings.getShowLag()` is on, that source is `Observable.interval(0, 1, TimeUnit.SECONDS)`, which forces a re-read every second. When it's off, the source is `Observable.just(0L)`, so the combination still emits once and adds no extra work.

I'll wrap the result of `read` in a `withLag` helper rather than change `read` itself. That keeps the existing read path untouched. The helper returns `shows` unchanged when the setting is off, when the session is null, or when the latency is negative, which I take to mean "not measured yet". Otherwise it formats `R.string.label_lag`, a string resource that still has to be added. If the subtitle is empty, the lag stands alone; if not, it goes in front, joined by " · ". A test should check both cases, check that the subtitle is untouched while the setting is off, and check that a change in latency shows up within about a second.